The plain-text check takes a buffer type whose class and members have unclear names (h10.e_2, d, c). That makes the code hard to read and leaves it unable to accept the okio Buffer that the rest of the sink code is moving to. The check should accept okio.Buffer directly and behave exactly as before.

Today isPlainText accepts an h10.e_2. It copies up to the first 64 bytes into a fresh e_2 through d(0L, count, prefix), reading the size from the field c. It then looks at up to 16 code points of that prefix for control characters and returns true early once the prefix is exhausted. The sink classes nearby are being moved onto okio's Buffer, ForwardingSink and ForwardingFileSystem, so this helper should take okio.Buffer too. Otherwise callers holding an okio Buffer would have nothing to pass.

The fix is a type swap. I also replace d and c with copyTo(prefix, 0L, count) and size(). The argument order changes: copyTo takes the sink first, then offset and byte count, where d put the target last. I need to get that order right. The 64-byte cap and the 16-iteration loop stay as they are. Any callers still passing the old type need a look. A test should cover an empty buffer, a buffer larger than 64 bytes, and text that contains control characters.